Finishing a level swaps in the next level the moment the engine is told to advance, inside whatever code asked for it. The "on to the next level" state never lasts even one frame. The next level should load from the engine's regular update instead, keeping the transition orderly.

Right now Engine_setState(4) calls Level_init(Level_currentLevel + 1) and then re-enters itself with Engine_setState(0). So state 4 is a transient that nothing else ever sees. Level data gets rebuilt in the middle of the caller's work, which is often partway through a frame of game logic. I want setState only to record state 4 and update the doc comment to say so. Engine_update gets a case 4 that does the Level_init and the switch to state 0, next to the existing case 2 and case 5 handling. That keeps the reload in one predictable place in the frame. The alternative, leaving the side effect in setState and guarding callers, keeps the same reentrancy.

The branch for Jad_BUILD_ID == 240576 sets Engine state 4 and then immediately Core_setState(1). It probably needs the level ready at once, so it calls Level_init itself before recording the state. I still need to check that Engine_update cannot also hit case 4 for that build. If it can, the level would advance twice. A test should pin down three things. Setting state 4 leaves the current level unchanged. The next Engine_update loads exactly one level further. Afterwards the state reads 0.